In ResolutionSeekBarListener, onProgressChanged takes its parameters as `i` and `b`, which say nothing about their meaning. The code that maps seekbar progress to bitrate and resolution is hard to follow as a result. The parameters should have names that show what they hold, with behaviour left exactly as it is.

Today onProgressChanged receives the seekbar position as `i` and the user-initiated flag as `b`. The body uses `i` in two places. The first is the zero check, which sets width, height and fps to 0 and shows the muted label. The second is the scaling step, where `i / 100.0` times MAX_LOG_BITRATE gives logBitrate, and logBitrate drives the exponential bitrate curve. The nearby comments already talk about "progress", so `i` makes the reader translate back and forth. I rename the parameters to `progress` and `fromUser` to match what the SeekBar listener interface passes. This is a pure rename and needs no other restructuring.

Every use of `i` in the method has to move to `progress`. A missed one would either fail to compile or, if another `i` were in scope, quietly change the result. So I check the rest of the method body below these parts too. `b` is not read anywhere in these lines, so probably only its declaration changes. The zero case and the 0–100 mapping stay the same. No test is needed beyond confirming the build and that output at progress 0 and 50 is unchanged.